The creation type icon in the creation detail screen is chosen by raw numeric drawable IDs. These numbers break silently whenever resources are regenerated, and a wrong icon could show with no error. The icon choice should refer to the named drawables so it stays correct across builds.

Right now the detail screen switches on the ordinal of parseCreationType(creationType). It assigns iconResId from hard-coded integers such as 2131231229, then passes that to creationDetailTypeIcon.setImageResource. Those integers are build-generated resource IDs. If the drawable set changes, each one can point to a different image or to nothing, and the compiler cannot catch it. The value each number stands for lines up with the same numbers used in CreationProvider and ProofFileProvider. So 2131231229 is icon_video, 2131231208 is icon_text, 2131231177 is icon_img, 2131231231 is icon_voice and 2131231189 is icon_other. I replace each literal with its R.drawable reference and keep the switch structure exactly as it is.

I'm deliberately not moving this to enum constants instead of ordinals. That is a separate fragility: reordering the enum still remaps icons, with ordinal 0 and anything above 4 falling to the default. The two providers need the same substitution so all three stay consistent. A test could check that each creation type maps to the expected named drawable.